The binding class for the photo delete/share dialog cannot be used as intended. Its constructor takes the root layout, the two icons, the two labels and the three plain views, but it discards all of them. Callers have no way to reach the root view or any child through the binding. The ID lookups in bind also refer to a resource holder that probably does not match the project's generated resources. The binding should keep every view it is given so callers can read them, and bind should resolve view IDs from the standard generated ID resources.

Right now the DialogImagesBinding constructor has an empty body. bind walks the labelled missingId block and finds ivDelete, ivShare, tvDelete, tvShare, vDelete, vLine and vShare through p_2.f. Each lookup breaks out of the block when it returns null, so id holds the first missing ID. Every lookup reads its ID from R.ViewIds. That is not the usual shape of the generated ID class, which is probably why these lookups need correcting. Even when all lookups succeed, the constructed object holds nothing, so code that wants tvShare or rootView from the binding has nothing to read.

The fix is the ordinary view-binding shape: one public final field per constructor parameter, named after the view, assigned in the constructor. I'm keeping the field names identical to the parameter names and the XML IDs, so callers write binding.ivShare and so on. I'm choosing public finals over getters because sibling bindings such as DialogShareDeleteBinding, DialogRestoreBinding and LayoutToolbarZoomBinding get the same treatment, and consistency matters more than encapsulation for generated-style classes. LayoutToolbarZoomBinding names its root field root rather than rootView, so I won't assume all of them match exactly. I'm switching each ID reference from R.ViewIds to R.id. The lookup order and the break-on-null logic stay as they are, so the error path still reports the first missing ID in the same order.

I still need to check that R.id really defines all seven IDs for this layout, and that nothing else compiles against R.ViewIds. I also need to check what getRoot returns, which probably should be the stored rootView. A test should inflate the dialog layout and assert that every field is non-null and is the view with the matching ID. A second test should bind a root missing one view, for example vLine, and confirm the thrown error names that ID, not a later one.